The ViewPager adapter's overridden methods use meaningless parameter names like arg0 and arg1, so it is hard to tell which argument is the container, the position or the page object. The code should say what each argument is. Paging behaviour must stay exactly the same.

In this adapter, isViewFromObject compares arg0 with arg1 by identity. destroyItem casts arg0 to ViewPager and removes pageViews.get(arg1). instantiateItem adds pageViews.get(arg1) to the cast arg0 and returns that same view. The logic is fine, but the argument names hide what each one is. The same arg-style names turn up in click listeners, touch listeners and service callbacks elsewhere in the app, and they are being renamed there too. I'll use the names PagerAdapter itself documents: view and object, and container, position and object. Anyone comparing against the framework docs then reads the same words.

This is a pure rename. I'm keeping the deprecated View-based overloads and not moving to the ViewGroup ones, because that would change which methods get overridden and is a separate job. The casts, the identity check and the lookups into pageViews stay as they are. The only test needed is a check that the pager still creates, shows and destroys pages as before.